The Cancelled Trains screen still imports its train-list models from the old NetworkHelper package and gets its API service through ApiClient.getInstance(). Other screens use different accessors for the same service. The network models and client should have one consistent home, so every screen compiles against them and behaves the same.

Today Cancelled_Trains imports TrainListItem and TrainListResponse from NetworkHelper.TrainList. It fetches the list with ApiClient.getInstance().getTrains(selectedDate, Splash.apiKey) and handles the result in a Retrofit callback, which runs on the main thread. The models are moving into a model package, with the train-list classes under model.trainlist. The client is settling on getClient() as its single accessor; other screens currently call getService() or getInstance(). Once the old package and accessors are gone, this screen would no longer compile.

I could keep getInstance() as an alias in ApiClient. That would leave three names for one thing, so I'm pointing this screen at the new imports and getClient() instead. The getTrains arguments and the callback body stay as they are. I still need to check that the relocated TrainListItem keeps the getters this screen reads further down. A check should confirm the screen builds and that picking a date still fills the cancelled-trains list.